The drawer listener for the public web screen annotates its View parameters with an import whose name, g.b.a.d_2, is unclear. A reader cannot tell what it asserts about those parameters. I want the parameters to carry a recognizable not-null annotation that matches the rest of the codebase, so the nullness contract is readable. Drawer behaviour must not change.

PublicWebDrawerListener implements DrawerLayout.DrawerListener for PublicWebFragment. onDrawerSlide does nothing. onDrawerOpened sets the fragment's drawer lock mode to 0, the unlocked mode, so a swipe can close the drawer. onDrawerClosed sets the lock mode to 1, so the drawer opens only from code. Every View parameter carries androidx's @NonNull plus @d_2, and nothing in the file explains d_2. I am replacing d_2 with org.jetbrains.annotations.NotNull. That is the widely understood meaning for this position next to @NonNull, and other files in the same sweep use the same annotation, for example showGoodsQuotation. I could drop the second annotation and keep only @NonNull, but keeping @NotNull matches what those other files now do.

Only annotations and one import change, so the method bodies and lock-mode values stay exactly as they are. Before building, I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath, and that no remaining references to g.b.a.d_2 elsewhere would break if it goes away. A compile check is the real test here. A small behavioural check could also confirm that opening the drawer still unlocks it with mode 0 and closing it locks it with mode 1.